Opening the NHS 111 tile shows the information screen without the proper NHS 111 icon. That screen should show the same NHS 111 image the dashboard tile uses, so the page is recognisable and consistent with where the user tapped.

In the NHS 111 navigation case, the intent to the information activity carries the telephone number, button title and visibility as extras. The icon extra, though, is the literal integer 1, which is not a real drawable resource id. The information screen probably reads this extra and sets it on its image view, so it shows nothing useful, or something wrong. The fix is to pass R.drawable.ic_111, the same resource the dashboard tile displays. I could add a mapping from small codes to drawables on the receiving side, but a resource id is simpler and keeps the extra self-describing. I still need to check how the other navigation cases fill this extra.

The tests should pin down that the ImageView imageview_information on the NHS 111 screen was created from ic_111, checked through the Robolectric shadow's getCreatedFromResId. They should also check that each dashboard tile's image view uses its expected drawable, so the tile and the screen stay matched.